The shared game state that the card-drawing code reads has field and method names that say the wrong thing. "moving" is true while the player is holding cards. "focus" is where those held cards were lifted from. "startX/startY" and "insetX/insetY" are the drag point and the grab offset. "moveStart" is the animation clock. "computeMoveSpan" gives a card's fan offset within a pile. Comments have to explain these names, and one comment is already out of date. I want every name to say what it holds, with no change to behaviour, so the drawing and game code can be read and maintained safely.

When Pile draws a slot it reads several fields from host.gameState. It shows the empty-slot glyph when the pile is empty, when its bottom card is flying or waiting, or when moving is set and focus.pile equals this slot. Cards from focus.index upward are shifted by startX − insetX and startY − insetY and are hidden in some draw passes. The card just below them gets nextShiftY = 1000. A card counts as "waiting" for the next-card shift when its flightStart is greater than moveStart. Card positions inside the pile come from computeMoveSpan. It returns a packed long: the high 32 bits are the x step, and the low 32 bits are the y step, which is scaled by fanScale >> 14.

None of this is broken. The problem is that the names mislead. moveStart is not the start of any move. The CardGame constructor says it counts from 1 so that a flightStart of 0 means "not flying", which makes it a clock. computeMoveSpan has nothing to do with moves; it is the per-card fan offset. The comment in Pile says held cards start "from focus.column", but the code uses focus.index, so the comment is already out of date. Adding more comments would not fix this. Renaming fixes it: moving becomes holding, focus becomes heldFrom, startX/startY become dragX/dragY, insetX/insetY become grabX/grabY, moveStart becomes clock, and computeMoveSpan becomes fanOffset. I am also renaming the other unclear CardGame fields and abstract hooks in the same pass, for example locked to gameOver, snapping to allLanded, and countLeft to progress. That way the whole state object gets readable names at once.

This has to be a pure rename. Every comparison in Pile keeps its exact form. The glyph check keeps both its first clause and the negated clause inside the mode == 1 branch. The wait test keeps its strict > against the clock. The packed-offset arithmetic, the 1000 shift sentinels, and the draw-pass numbers (1, 2, 3, 4, 5) all stay as they are. Card.isFlying and Card.isWaiting keep their exclusive and inclusive bounds against the renamed clock.

The rename reaches well beyond Pile. The CardGame field declarations and constructor comment change. Card's two flight checks change. The MIDlet's render and save paths change, covering holding, gameOver, allLanded and clock. Each game subclass such as Scorpion has to implement the renamed abstract hooks. The definition of computeMoveSpan also needs renaming, and I still need to check every caller so nothing keeps the old name. Any reflection-free string use of these names, for example in save data, still needs a look, though save format probably depends on values, not names.

Since behaviour must not change, a test should check that a full build compiles with no leftover old names. Rendering should also stay identical. Held cards should draw at the drag point minus the grab offset. The empty-slot glyph should show under a pile whose cards are held, when its layout shows empty places. Cards waiting in a staggered deal should still get the shift while their flightStart is ahead of the clock. Fanned pile positions should match those from before.